FolderActivity clutters its Intent constructions with explicit `(Context) this` casts. The activity already is a Context, so the casts add nothing and only make the navigation code harder to read. Related redundant casts, such as a `(CharSequence) null` chooser title, exist elsewhere in the codebase. The goal is for every place that opens PDFActivity, RemoveAdsActivity, SearchActivity or PdfPreviewActivity to read as ordinary idiomatic Android code. Navigation targets, extras and launch paths must behave exactly as they do today.

FolderActivity extends AppCompatActivity, which is a Context. Despite that, each `new Intent(...)` in the class casts `this` to Context first. This happens in the preview-on-first-create path that launches PDFActivity through previewLauncher when `bundle == null`. It also happens in onOptionsItemSelected for the remove-ads and search items, and in the two result handlers that open PdfPreviewActivity with a Uri under "filePath" and a "type" of "PDF" or "Image". The casts are pure noise. `Intent(Context, Class)` resolves to the same constructor without them, because the only other two-argument constructor takes `(String, Uri)` and a Class argument cannot match it.

I'll drop the cast at each call site and leave everything else alone: the launchers, extras, return values and super calls stay as they are. I'm deliberately not extracting a helper for "make intent and launch" even though the pattern repeats. The sites differ between startActivity, previewLauncher and preview.launch, and this pass is meant to change only the casts. Once the casts are gone, the Context import may have no remaining use in this file. That needs a check so I don't leave an unused import, or remove one that something else still relies on.

The same cleanup applies in ShareSheetClickListener, where `Intent.createChooser(intent, (CharSequence) null)` can take a plain null because createChooser has only one two-argument overload. Behaviour is unchanged, so the real check is that the project still compiles without ambiguity errors. Any existing navigation tests should keep passing, for example asserting the component and extras of the PdfPreviewActivity intent.